Several gift tests repeat the same five steps to send a gift from the live show screen: open the gift bar, wait until three gifts load, pick the first one, and press send. The duplication makes these tests noisy and easy to let drift apart. The test base should offer this once, so each test reads as its intent.

Today LiveRulesTest and LiveRoomTest each open the gift bar by clicking ivGiftM, look up the gifthlv HorizontalListView, wait with Await.until until the adapter count is 3, call performItemClick(null, 0, 1), and click btnGiftSend. The block appears in four tests. Two of them then keep using the bar afterward. One reads a slot's text through the adapter. The other taps a second gift before the replies arrive. So a helper that only sends the gift is not enough for them.

I'll add a static helper to LiveTestBase, next to click and commentAs, that runs the same steps and returns the bar. Callers that don't need the bar can ignore the return value. The wait for exactly three gifts stays as it is, since all four callers rely on that count. The base class needs an import of HorizontalListView. Behaviour is unchanged, so the existing tests are the check: they should pass exactly as before once they call the helper.